On the audio playlist screen, the cache features only half work. The cache status display does not reliably start once this screen's cache file has finished loading. Choosing "download and play" on a remote track downloads it but never plays it. A failed download gives the user no message at all. The long-press menu also offers "Stop download" for tracks that are only queued and have not started downloading. The screen should react to the cache service's loaded, downloaded and error notices, and should offer "Stop download" only while a download is actually running.

The screen already declares an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. Anything the cache service broadcasts is therefore lost on this screen. When the service connects, the screen calls `switchCache("Audio321506_cache.dat")` and stops there. How `cacheTask` gets started today still needs a look. It is probably started either before the cache contents exist or not at all, so the per-row cache states stay stale. The sibling Audio321505 screen has the same gap and gets the same treatment.

I will fill in the receiver to handle three broadcasts: the cache service's LOADED, DOWNLOADED and ERROR.

LOADED carries a FILENAME extra. Every screen shares one cache service, so I only react when the filename matches this screen's own cache file. Otherwise another screen's load would restart this screen's status task.

DOWNLOADED carries FROM_URI and AUTOPLAY. I look up the uri in `playlist`, using -1 when the playlist is null. I call `playTrack(index)` only for a valid index with AUTOPLAY true, so plain downloads never start playback.

For ERROR, I show the broadcast's text through `setTrackTitle` when it is non-empty. I still need to check which extra the service actually puts the message in. The sibling screen defines both an ERROR_MESSAGE and a FILE extra, and the receiver must read the one the service fills.

Starting the status task now happens in two places, so I pull it into a small `startCacheStatusTask` helper. It cancels any running `cacheTask`, creates a new one, sets its `activity` and executes it.

There is a race to cover. The cache may already be loaded when the service binds, for example after returning to the screen. In that case LOADED was broadcast before my receiver existed and will not come again. So after `switchCache`, `onServiceConnected` checks `cacheService.isLoaded(...)` and starts the task directly. In every other case the LOADED broadcast starts it. If both paths fire, cancelling the previous task keeps only one running.

The receiver needs an `IntentFilter` for the three actions with the default category. It is registered next to the playlist receiver, and a `cacheReceiver` field tracks it. The same `cacheReceiver == null` guard the other receivers use prevents double registration. It is unregistered and nulled next to the playlist receiver in the teardown path, so a stopped screen does not try to play or retitle anything.

The context-menu change is small. Today `QUEUED` and `DOWNLOADING` both get "Stop download". A queued item has not begun downloading, so offering to stop it is misleading. With the condition narrowed to `DOWNLOADING`, a queued track falls through to the ordinary branch. I should confirm that the cancel path and the download options behave sensibly for queued items.

Tests should pin down each of these behaviours:
- A remote track that is only `QUEUED` has no "Stop download" menu item, and gains one once its status becomes `DOWNLOADING`.
- A real download-and-play against a local HTTP server ends with the media player fed the cached file, not the remote uri.
- A LOADED broadcast for another screen's file leaves the status task alone, while one for this screen's file starts it.
- An ERROR broadcast's message shows in the status line.
- A non-autoplay DOWNLOADED broadcast does not start playback.

The existing Audio321506 test setup now keeps the cache service and collects non-audio started services, so these cases can be driven from it.